The queue upload job service, and the job helpers around it, refer to the job dispatcher library's types and callbacks by short, unclear names such as p, q and a(). That makes the code hard to read and review, and ties it to names nobody would recognise. It should use the library's public API names (JobService, JobParameters, onStartJob, onStopJob) while behaving as it does now.

QueueUploadJobService extends q and overrides a(p) for starting and a() for stopping. The start path builds a QueueUploadJob delegate, and returns false without one when there is no framework. The stop path returns false if no delegate was built. The helpers use the same opaque names: AbstractTaskBasedJob holds a q, reads the tag through e(), and pulls the callback out of service.a. ConstraintChecker, JobLifecycle and ConnectivityConstraintChecker all take p. To move this file to the real API, I have to change the other files with it, because they share those types. The helper renames are getTag, getExtras, getConstraints, runningJobs with JobCallback.jobFinished, FirebaseJobDispatcher with GooglePlayDriver, and Trigger.executionWindow.

The stop override gains a JobParameters argument, because the library's onStopJob takes one. Our own JobLifecycle.onStopJob() stays parameterless, so the delegate call itself should not change. The method bodies should not change either; I want to keep the null-framework and no-delegate branches exactly as they are. A test should pin down that onStartJob returns false with a null framework, that onStopJob returns false before any start, and that jobFinished still reports result 0 to the callback matched by tag. Any other subclasses of the old names probably need the same treatment.